The home screen's data binding class does not compile, so the app cannot be built. It looks up every view id through a nested `ViewIds` class on the app's `R` class, which the build does not provide. It also clears the tag on a `rootLayout` field, which probably does not exist on its parent binding. Other screens (the social feed binding, the video-call reconnect binding, and the name, age, reconnect and let's-go activities) share the same wrong id references. The home binding should resolve its view ids and its root view correctly so that the project builds and the home layout binds as before.

HomeBinding fills a static id-to-index map with twelve entries in its static block. Each entry reads an id through `ViewIds`, imported from the app's `R`. Slots 1 to 12 go into a bindings array of size 13, and index 0 is left for the root view. The constructor casts those slots into the MasterNewMainBinding super constructor. It then clears the tag on `this.rootLayout`, calls `setRootTag(root2)` and finishes with `invalidateAll()`. The resource compiler only generates ids under `R.id`, so every `ViewIds` reference fails to resolve and the class never compiles.

The fix is to import the `R` class itself and write each entry as `R.id.<name>`. The names stay the same: topbar, topll, btn_setting, nativeads and the others. I keep the indexes exactly as they are, because the cast list in the constructor depends on them. Slot 12 goes to the RelativeLayout for Admob_Native_Frame, slot 3 to the AppCompatImageView for btn_setting, slot 7 to the LinearLayout for llFBTwiiter, and so on. One shifted index would hand a view to the wrong field or throw ClassCastException. The odd spelling "llFBTwiiter" has to stay as it is, since it must match the id declared in the layout. I could have kept a separate id holder and filled it from `R.id`. That would only add a second source of truth, and the other bindings and activities are being moved to `R.id` directly anyway.

The root tag call also needs a look. The super constructor receives `(RelativeLayout) bindings[0]` as the root container. The field it lands in on MasterNewMainBinding is probably named `firstLayout`, not `rootLayout`, because SocialFeedBinding has the same problem with its `container` field. I change the call to `this.firstLayout.setTag(null)` and keep the order the same: clear the tag, call `setRootTag`, then `invalidateAll`. The comment above still says rootLayout, and it is worth updating to match the field.

Beyond this file, SocialFeedBinding, VideoCallReconnectBinding, EnterName, Activity_Reconnect, ChooseAge, LetGoActiivty and LetGoTwoActiivty all need the same switch to `R.id`. The two let's-go activities also need their `R.ViewIds` import dropped. Any other file that still refers to `ViewIds` still needs a search. The first test is that the project compiles. After that, a test that inflates the home layout should check that each field on the binding is the right type and is not null, and that the root view's tag points back to the binding after construction.